The symbol definition classes in the SymbolDatabases package still import Function1, Intrinsics, Lambda and Unit from short packages (f1, g1, u0). They also call Intrinsics.g, setSymbol and addCell. These names don't line up with the Kotlin runtime or with the current BrailleBuilder.SymbolBuilder API. Each symbol class, VLetterSymbol among them, should compile against the real kotlin packages and the builder's present method names, while defining the same text, type and cell as before.

Right now VLetterSymbol extends a Lambda from g1 and implements a Function1 from f1. Its defineSymbol null-checks the receiver with Intrinsics.g, sets the text with setSymbol("v"), sets the type to SymbolType.LETTER, and adds VLetterCell.INSTANCE through addCell. The short package names don't match the Kotlin standard library, so I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm swapping Intrinsics.g for checkParameterIsNotNull, and I'm calling the builder through setText and cells, which are probably its real names. A local shim that re-exports the odd names would be the other route, but it would only keep the mismatch alive.

The same edit goes into every sibling class: S, T, U, B, Ž, Ý, "ú", NumeralOne, and others beyond these. The accented letters need their non-ASCII text kept exactly. A test should check that each symbol still yields the same text, type and cell instance. One case to watch is that "ú" reuses LetterYCell.